With the viewer open in several windows, the windows do not work together. Scrolling a linked tile moves the linked tiles only in its own window. An image on view in one window draws no reference line on crossing images in the other windows. An annotation made in one window never appears in the others. Opening a series "in another window" gives no way to say which window. The viewer should let linked scrolling, crossing-plane lines and annotations carry across windows. When opening elsewhere, the user should pick the target window by the number every window shows.

Today `LinkScroll` is package-private and only loops over this view's own tiles, scrolling every linked image tile other than the source. Nothing leaves the window. On the window-manager side, the handlers behind `preformLinkJS`, `CheckForLocalizerJS` and `shareAnnotationIEJS` are empty, and their comment says the view sends no linking or annotation requests between windows. The app does have `ChannelControl` codes for these (1 for images in view, 2 for linking, 21 for annotations), so the missing piece is the view both emitting them and accepting what comes back.

For linking I make `LinkScroll` public and, when `from` is non-null, also call `ChannelControl(2, delta, null)`. The manager turns an incoming link into `v.LinkScroll(null, n)`. Using `from == null` to mean "this came from elsewhere" matters because it stops the receiving window from re-broadcasting, which would bounce scrolls between windows forever. With a null source, the local loop still scrolls every linked tile, since none equals null.

For the crossing lines, each window has to know what the others show. I add `SendInView` at the start of rendering, after `ApplyPending`. It collects the current images of image tiles and sends them with `ChannelControl(1, 0, v)`, but only when the collection differs from `m_InView`. That keeps every frame from flooding the channel. Whether `ERArray.equals` compares contents still needs a look; if it falls back to identity, this would send every frame. Incoming lists go into a map keyed by window, so a window's later list replaces its earlier one.

`Crossing` applies the same rule `ERSeries.FindPIPs` uses: a non-negative frame of reference equal to the target's, the same parent study, and normals with an absolute dot product under 0.75, so near-parallel planes are skipped. To draw the resulting line, `PlaneLine` needs the tile's orientation transform so the line follows a flipped or rotated tile. It gains an `orient` argument fed to `GetWorldToProjected`, and the scout PIP call passes an identity matrix to keep its current output.

Annotations from another window arrive through `SharedAnnotation`. It adds the object to each tile's annotation list only if absent, to avoid duplicates on repeats, and turns annotations on where they are hidden via `annButtonClick`.

For choosing a window, `ChooseWindow` asks `ChannelControl(19)` for the monitors' windows. If that is a List it uses its size, otherwise (or when the list is empty) it uses 1. It lays out that many number pop-ups, each `2 * iconwidth` square, in a row at the press position. The row's x is clamped so it stays inside the view. It then calls `ChannelControl(4, 1)` so every window shows its own number. `Render` updates these pop-ups, and the mouse handler gives a down press to `Choose` before anything else. A press on a number calls `AppControl(8, index, params)`. Any press clears the choice and sends `ChannelControl(4, 0)`, so a press off the numbers simply cancels without reaching the tiles. Whatever button calls `ChooseWindow` probably lives in the tile header and needs wiring too.

The tests should cover several things. A long click on the window button with two monitors must produce two choices and a C4 with 1. Clicking the second number must send 8 with index 1 and the series/image params, then C4 with 0. The choice must end up null and the tile must still be an image view. A further test should check that a linked scroll sends code 2 and that an incoming null-source scroll moves the linked tiles. The existing scout test must pass the new `PlaneLine` argument.